The work-cancel helper still calls the work processor through its old type and member names. It needs to use the processor's current API so it builds, while cancellation behaves as before: the id is marked and its work taken under the lock, then stopped outside it.

Today the helper gathers the id and its dependents, then takes `processor.lock`. Under that lock it adds the id to `cancelledIds` and takes the work with `cancelWork`. After the lock is released it calls `Processor.interrupt(cancelwork, 1)` and then tells each scheduler to cancel. The processor has been reshaped: its class, lock field, id set, removal method and static stop helper all have new names, and the per-work object is now an `AdLoadTracker`. `AdJob` likewise moves to locking on `mLock` and calling `getTracker` and `removeWork`, so this helper has to match.

I will rename the references in place and keep the structure as it is. Marking and removal stay inside the synchronized block. The stop call, still with argument 1, stays after it, which is what the comment asks for. The id now goes into `activeIds`. That name reads oddly for a cancelled id, so I still need to check that the set plays the same role as before. A test should cancel a running id and assert three things: the id is recorded, its tracker is gone from the processor, and the tracker is stopped.